On the love-wall viewpoint screen, a comment posted through the comment field does not come back as a readable comment row. The commenter's name and the comment text should both show in that row, so people can see who said what. A regression test should hold this in place.

The love-wall test in SquareJobsTest opens the viewpoint screen and checks that the viewpoint title and question render. It never posts a comment, so nothing checks the comment row. That row probably fails to fill in the commenter's name, the text, or both. The likely cause is a binding or field mismatch in the adapter that builds the row from the comment data. I still need to confirm that in the adapter and the model it reads.

I fix the binding where the row is built. Patching the text after the send returns would be wrong, because a comment loaded later from the server would still render badly. The test should drive the real flow: tap comment_iv, type into edit, press sendButton. Then it waits until the parent of comment_content holds both "Tom" and the typed text. Checking inside that one row matters. A name found somewhere else on the screen must not let the test pass.